After the timeline list is given a new set of entries, or when rows are drawn out of order (for example while scrolling back up), date labels land on the wrong rows. Some days lose their label, some rows in the middle of a day show one, and the first day's shading stays tied to the old list. Each date's first row, and only that row, should show the date label, and the shading should follow the current list.

In getView, the adapter records the rows that show a date label in date_str, keyed by position and holding the month-day string addStr. A row gets a key only if it differs from pre_date, the date of the last row given a key, and only if no key already holds that addStr. pre_date carries over between calls and entries are never removed. The label therefore goes to whichever row of a day getView meets first, which is not always the day's first row once drawing order is not top to bottom. The containsValue check also means a month-day already recorded is never labelled again, which probably hides a later date that shares its month-day. refreshList only swaps infos, so stale keys and the old firstCell, which probably drives the first day's shading, survive.

I will derive pre_date from the row above, or "" at position 0. That makes the check depend only on the list and not on call order, so containsValue is no longer needed. refreshList has to read firstCell again from the first item and clear date_str. Like the constructor, it then needs a non-empty list, which I will document. A test should refresh with a later slice of the list and check the rows in reverse order: tv_date is VISIBLE exactly on each day's first row and INVISIBLE elsewhere. It should also check that the gala row on the new first day gets that day's shade.